MelnEnvelope's string handling goes through helpers with unclear short names such as h_2.L2, h_2.G2, h_2.D2, i_2.b0, i_2.a0 and h4.a_2.a. Its own doc comments even say "the input's h_2.L2 form", which tells a reader nothing. Other classes in the package are moving to plain Kotlin standard-library calls, and this class should follow. The goal is that a reader can see at a glance that the code trims, checks prefixes, strips a prefix, null-checks and decodes UTF-8. Behaviour must not change: the same envelope detection, unwrap fallback, directive lookup and stripping.

Today MelnEnvelope builds its logic on several unclear helpers. In looksLikeEnvelope and unwrap, h_2.L2(raw).toString() is clearly a trim, h_2.G2(v, PREFIX) is a starts-with test, and h_2.D2(v, PREFIX) removes the prefix before Base64 decoding. i_2.b0("transform", trim) and i_2.a0("toString(...)", strippedText) are parameter and expression null checks. h4.a_2.a is the charset passed to new String for the decrypted bytes. The code works, but someone reading the class has to guess at every call. The doc comments on unwrap and unwrapAndRemember repeat that same opaque name instead of saying "trimmed".

The sibling classes show which direction to take. AmneziaVpnLink, RenrivanCrypto, StripLineTrim and DirectiveLineTrim are moving to StringsKt.trim, StringsKt.startsWith, StringsKt.removePrefix, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets and ArraysKt. StripLineTrim and DirectiveLineTrim already pair their h_2.L2 with StringsKt.trim, which confirms what L2 means. I'll use the same standard-library calls here so the package reads one way throughout. I won't add local wrapper methods or a helper class of my own, because that would only bring in yet another private vocabulary.

There are a few things to get exactly right. StringsKt.startsWith takes an ignoreCase flag, and I pass false so the PREFIX and name + "=" matches stay case-sensitive as they are now. The Intrinsics checks take their arguments in the opposite order from i_2.b0 and i_2.a0: value first, then name. Swapping them by accident could still compile wherever the value is a String, because the value parameter takes any Object, so I need to check each call site. For the charset, Charsets.UTF_8 replaces h4.a_2.a. The decrypted text is then read as UTF-8, and I should confirm that a_2.a really is UTF-8 so non-ASCII plaintext decodes the same as before.

Some parts stay as they are. The line splitting through h_2.y2 and the sequence types f_2 and d_2 are not part of this cleanup, so the h4.h_2 import remains. Because f_2 and d_2 now receive DirectiveLineTrim, StripLineTrim and NonDirectiveLine instances, I need to check that their constructors accept the Lambda/Function1 types the line transforms now extend. The same check applies to NonDirectiveLine, which probably needs the same treatment. Once nothing in this file uses them, the import for i_2 should go, and I should check whether i_2 and a_2 are still used anywhere else.

The edge-case behaviour must come through unchanged. unwrap still returns the trimmed input when the prefix is missing, when the Base64 is bad, when the blob is too short, or when the tag check fails. unwrapAndRemember still compares the result against the trimmed raw string to decide whether anything was unwrapped. directive still returns null when the value after name= trims to empty. In stripDirectives, the StringBuilder assembly and the final null check on the result stay as they are. I'll rewrite the two doc comments to say "trimmed form" so they describe the behaviour in plain words.

Tests should pin down four things. First, looksLikeEnvelope accepts a prefixed string with surrounding whitespace and rejects one whose prefix is in a different case. Second, unwrap returns the trimmed input for non-envelope text and for a corrupted envelope, and it decodes a valid envelope with non-ASCII plaintext correctly. Third, directive finds name=value among indented lines, trims the value and returns null for an empty value. Fourth, stripDirectives drops the directive lines and keeps the others. Running these against the class before and after the rewrite should give identical results.